The shared inverter setup screen model no longer fits the reworked core interaction layer. Inputs now report validation as a success-or-error result instead of relying on thrown exceptions. Actions now expose their progress as results with loading, success and error states. The inverter settings model's auto-discovery flag has also been renamed. Please move the shared inverter view model onto the new contract so the feature compiles again. The screen must behave as before: the same validation messages, loading indicator, error priority, save and auto-scan button rules, and screen-state selection.

Right now `BaseHomegridInverterViewModel` builds its three inputs with plain transform lambdas. The IP transform throws `HomegridSetupBlankInverterIpException` on a blank string. The port transform throws the blank-port exception on blank input and `HomegridSetupInvalidInverterPortTypedException` when `toIntOrNull` fails. The type input is an identity mapping. The `uiState` combines the three actions themselves and reads them as `ActionState`. It casts to `Failure` for errors and to `Success` for the loaded pair, checks `Loading` for the saving flag, and reads `.cause` and `autoDiscoverySupported`. None of this matches the reworked interaction layer. There, inputs validate into a `Result`, actions publish a status flow of `Result.Loading`/`Success`/`Error`, and the settings model calls its flag `isAutoDiscovered`.

I want to keep the validation logic exactly as it reads today. That means the exception types and the non-trimming port parse, which the existing comment documents (" 80" is rejected, "8080" gives 8080). So I keep the throwing bodies and wrap each one in `runCatching`, then fold into `Result.Success` or `Result.Error` inside the new validate block. I could rewrite each check as an explicit early return of `Result.Error`. That would be tidier, but it duplicates the branching, and it risks the screen showing different messages from the other flows that still map these exception classes. The type input has nothing that can fail, so it simply returns `Result.Success(type)`. These bodies are synchronous and never suspend, so `runCatching` won't swallow a cancellation here.

In `uiState` the shape stays the same. I combine the three `.status` flows into a `Triple` and swap the casts over to `Result`. The general error is the first `Result.Error` among fetch and auto-save, and its `.exception` replaces `.cause`. The manual-save error is used only when neither of those failed. Loading is true when either save status is `Result.Loading`. The success cast still checks only the outer class, because generics are erased, and the existing comment about that still holds. The screen-state branch keeps `== true` on the flag, now `isAutoDiscovered`, so a null flag still falls through to ManualEntry. The auto-scan button still defaults to false. `saveButtonEnabled` is still driven by whether the port input has a non-null value. `combine` still needs every status flow to emit before the first state. Whether the status flows emit an initial value, which decides how long the default state shows, is worth a check in the new `Action`.

Other places have to follow. Both subclasses must wrap their action bodies in the new handler form. The settings-screen subclass's helpers turn from flow-returning functions into functions returning `Result`, all of them suspend except the fetch helper. Its manual save now has to read the inverter type, IP and port from the inputs, and the onboarding one unwraps `serialNo.value`. The `error` property here is still built as `Error(viewModelScope)`, while the system-settings base passes its actions along. I should look at whether this one needs the same, so errors keep surfacing.

Other code may still reference `ActionState` or `autoDiscoverySupported` in this feature. A project-wide search should settle that, because a stale cast would compile and then never match.

Tests should cover the following. A blank IP yields `Result.Error` carrying the blank-IP exception. A blank port and a non-numeric or padded port give their respective exceptions, while "8080" gives 8080. A fetch failure wins over a manual-save failure in `generalError`. `isLoadingSaving` turns on for either save's `Loading`. A loaded settings object with `isAutoDiscovered` true yields ReadOnlyData and enables auto-scan, while null or false yields ManualEntry with auto-scan disabled.